The method names in the notice detail screen say the wrong thing. The method called initViews only builds the notice request. The one called initScreenMetrics actually sets up the title bar and loads the content. Anyone reading onCreate's sequence is misled. Rename them so each name matches what it does, and keep behaviour the same.

Right now initViews constructs the WebServiceThread with code 31 and "GetNoticeContent" from ApiRequests.loadNoticeDetail. initMessageViews calls initBackButton and sets the title "公告详情". initScreenMetrics calls initMessageViews and then loadContent. The create path calls initScreenMetrics first and initViews second, and a comment says cached content shows before the request is built. None of these names describe the work. I'll rename the request builder to requestNoticeContent, the title setup to initTitleBar, and the combined setup to initViews. The create path then reads as "init views, then request content", which matches the comment.

The call order has to stay exactly as it is, so the cached page still appears before the request. initScreenMetrics and the new initViews are protected, so a superclass or subclass may declare or call them under those names. SuperActivity still needs a check that nothing it expects goes missing. A test should confirm the title, the cached content, and the request still happen in that order.